Date helpers are called through a class named `DateUtils2` in `com.dorsario.lock.service.util`. The name is unclear and sits oddly beside the other utility classes. The alarm receiver, ad manager, coupon checks, meeting room screens and other callers should reach these same helpers under the plain name `DateUtils`. Behaviour must not change anywhere.

The alarm receiver uses `DateUtils2.isSameDay` in two places. One skips a reminder when the chosen day matches an entry in `exscheduleList`, whose entries are multiplied by 1000. The other snaps `tmp` to local midnight when the chosen day is today, so `scheduleAlarms` adds sign times to the start of the day. Other callers use `formatDate` (with and without a pattern), `parseMillis`, `getTimeFormat`, `timeFormat` and `dayFormat` from the same class. I'm renaming the class itself instead of adding a `DateUtils` wrapper that delegates to it, because a wrapper would leave two names for one thing.

Every import and call site has to switch in the same change, or the build breaks. That covers the ad manager, the birthday guide, the bracelet info, the home and service fragments, the meeting room fragment, and probably more callers. I still need to check whether another `DateUtils` (Android's, for example) is imported in any of these files, since that would clash. Existing date tests should pass unchanged, especially the `isSameDay` boundaries around midnight.